When a photo is dragged in the rearrange grid, the floating copy of the cell sometimes starts from the grid's top-left corner (0, 0) instead of from where the cell actually sits. The dragged copy should begin exactly over the cell that was picked up.

In getView of DynamicGridAdapter I set fresh AbsListView.LayoutParams (item width and height) on every call, including when GridView hands back a recycled convertView. GridView probably marks the LayoutParams of the cell it measured first with a flag. Replacing the params throws that flag away, so the cell is laid out as though it were unattached and has no proper position. The drag copy then takes its start rect from that cell and begins at (0, 0). I could try to restore the flag, but it belongs to GridView's internals. It is simpler to create LayoutParams only when convertView is null and leave a reused cell's params alone.

The edge case is an item whose size differs from the recycled cell's. Items here probably share one size, but I should check that. Padding, scale type and bitmap are still set on every call. The test should assert that the drag controller's start rect equals the first cell's bounds, offset by the grid's location in the window.